Measurement values posted to the timeseries endpoint can carry decimal places, such as 1234.7 mm. After unit conversion they should be stored with their full precision, here 12.347, in both the `w` and `w_haupt` tables. Today the import path probably does not keep the fraction. That makes stored gauge readings less exact than what the source delivered.

The import test only sends whole numbers: a numeric 1234 and a string "1250" for parameter W in mm. These come out as 12.34 and 12.5, with the 00:15 gap filled as null. Because every input is an integer, nothing checks how a fractional value survives parsing and the divide-by-100 conversion. It could be cut to an integer early, or rounded to two decimals on the way to storage. I still need to find where the numeric JSON value is read and converted. Then I can make sure it stays a decimal through to the database write, not an integer type or a fixed scale.

I want the test to catch precision loss, so I change the first value to 1234.7 and expect 12.347 in both `w` and `w_haupt`. I keep the string "1250" as it is, so the text-parsing path stays covered, and the null gap stays as well. A float type could print 12.347 with stray binary digits. The expected string is written exactly, so the test would catch that too.